The menu thread opens the game's shared preferences with a hard-coded file name. The same name is repeated in the game thread and elsewhere, with key strings scattered alongside it. A typo or rename in one place would silently split the stored settings. All code should get the file name from one shared definition.

In its constructor, MenuThread calls getSharedPreferences with the literal "DONTCROSS_GAME_DATA" in private mode. GameThread does the same. Keys such as "Sound", "BestScore", "Level", "NrOfBlocks" and "BlocksMoved" are typed inline in GameThread and GameView. These strings have to match character for character across classes. A mismatch would not fail to compile. The game would read defaults from a different file or key and the user's saved state would appear lost. The fix is to route everything through the shared holder, MyPreferences. MenuThread uses MyPreferences.PREFS_FILE_NAME for the file name, and the other classes use its key constants.

The constant must keep exactly the current value, "DONTCROSS_GAME_DATA". Otherwise existing installs would lose their data after upgrading. That makes the string value the main thing a test should pin down. Other call sites probably still need a look: activities or BackgroundColor may also open the file by the literal name.